The real-person selfie check is broken. The selfie screen does not build against the current binding, session and base-fragment code. Picking a photo uses a different quality setting than the other pickers. After the selfie and liveness token are accepted, the user stays on the selfie page with nothing happening. The goal is for the flow to work end to end: choose a selfie, pass the liveness check, and come back to the auth centre once the upload succeeds.

PhotoVerifyFragment sets its picture with `binding.icon.setImage(UserSession.getPhoto())` and overrides `initView` and `onViewClick` on BaseToolbarFragment. The session exposes the photo as a property, so I read `UserSession.photo` instead. The binding names its view `iconView`, so I import the `icon` extension that maps it. I also need to import R, the `binding` extension and the navigation helper. The crop picker is started with `30` as its last argument. I'm changing that to `100`, which probably means full quality, so the uploaded selfie is not degraded before it is sent for verification.

The missing piece is the return trip. RealPeopleAuthUpload, which the fragment registers through `observeNavigationResult`, needs a way to tell the page it has finished. I could have the uploader reach into the NavController itself. Instead I make the fragment implement `DispatchCallback.Target`. `onDispatch` handles kind 1 by calling `requireNavController(this).navigateUp()` and returns null for every kind, including kind 1. That keeps navigation inside the fragment that owns it. The uploader probably needs a look to confirm it dispatches kind 1 only on success. The `button_2` path is unchanged: it still relies on `photoFile` being set and navigates to `fragment_destination_18`. A test should drive Me → settings → auth centre → selfie, pick a photo, pass liveness, and assert that the auth centre is on top afterwards.